The event info screen still works with the old event details model and the old utilities helper. The rest of the app, including the event activity and the new location card, now passes the shared event status model under the same event details key. The info fragment should accept that model, from its arguments and from saved state, and keep showing the event name and formatted description.

EventInfoFragment reads its data under the R.string.event_details key. It takes it from savedInstanceState first and from the arguments otherwise, and casts it to EventDetails. It then sets the description from Utils.formatText on the trimmed description and the name from eventDetails.event.name. Other fragments, such as LocationFragment, store and read an EventStatus under that same key. So once the activity hands over the new model, the cast to EventDetails here probably fails with a ClassCastException. The fix is to change the field type and both casts to EventStatus and to switch the helper call to AppUtils.formatDescription.

I could leave a thin Utils.formatText that forwards to the new helper, but that keeps two names for one job. I would rather this fragment use the same model and helper as its neighbours. I still need to check that EventStatus has a description and an event with a name field. I also need to check that formatDescription formats the same way as formatText did, and that EventInformationActivity puts an EventStatus into the arguments. The missing null check on eventDetails stays as it is. A test should build the fragment with an EventStatus in its arguments and check the name and the trimmed, formatted description. It should then recreate the fragment from saved state and check the same values again.